House list pages crash or fail to load when the server leaves out a row colour code or a price-change flag for a listing. A missing value should fall back to the default appearance: normal row colours, with no change arrow or change text. The page should still load.

In HouseListVm, the conversion loop switches directly on houseTmp.getRowColor() and on changeFlag. A Java switch on a null String throws NullPointerException. Because that happens inside the loop that converts every bean, one listing with a missing value breaks the whole page rather than just that row. Both switches already have default branches, and those give the fallback look I want. So the simplest fix is to turn null into an empty string before switching. The empty string matches no case label, so control drops to default. I prefer this to wrapping each switch in an if-null block, because that would copy the default-branch assignments. Catching the exception is also worse, since it would hide other faults.

The same pattern turns up in sibling view models that switch on a row colour or a price-trend string, among them CollectHouseListVm, MyIntensiveVm, OffsetPropertyListVm, HouseShopListVm, DishwashingCdVm and MyDataHouseListVm. They need the same guard, and their comments that say the value "must not be null" should be updated. A test should feed beans with a null rowColor and a null change flag and check that conversion finishes with the default colours and no change image.